The drawing screen's tool menu is supposed to show one cell for each menu entry (background, ratio and brush) in declaration order. Today it probably comes up without those cells, so users can't reach the ratio dialog or the other tools from it. The menu should list every entry with its title, and tapping the ratio entry should open its dialog.

In `DrawingImageFragment`, the menu `RecyclerView` gets a `RecyclerViewAdapter` wrapping `mDrawingMenuAdapter`, and the items are handed over with `setAll(ImageMenuItem.values().toList())`. The comment there promises a three-column grid with one cell per `ImageMenuItem`. My guess is that `setAll` swaps the backing list without the adapter being told, so once laid out the grid has no children. I'll switch to the adapter's `addAll2` path, which I expect to insert and notify. That is a one-line change, and it avoids a manual `notifyDataSetChanged` call beside it. I still need to check what each method does in the adapter base class and whether other screens call `setAll` expecting the same thing.

The existing screen test only drives the view model directly, so it never caught this. I'll extend it before `loadData` runs. It should lay out `binding.rvMenu` with `Screens.layOut` and collect each child's `tv_title` text. Then it asserts that the texts match `ImageMenuItem.values().map { it.title }` exactly, which pins both the count and the order. It also clicks the second entry, the ratio one, and asserts that `ShadowDialog.getLatestDialog()` is showing. That proves the cells are real and their click handling is wired up. The rest of the test goes on after the dialog is up. Presumably the open dialog doesn't block the later load and save steps, but that needs to be confirmed by running the test.